Every adapter test class re-implements the same Robolectric plumbing. Each one has its own private helper to show an interstitial or rewarded ad, pump one main-looper task, fire SDK callbacks and idle. Each one casts the banner agent to get the view, sets the banner size before loading, resets CAS settings by hand, and builds package metadata bundles itself. The copies differ slightly in name and shape, so every new adapter test grows the same boilerplate again. I want these common steps available once, on the shared harness and test utilities, and the per-adapter tests trimmed down to use them.

In the SuperAwesome test, `view` reaches the banner by casting `h.status(AdType.Banner)` to `MediationBannerAgent` and calling `getView()`. `bannerAt` sets `banner.size` and then calls `load(AdType.Banner)` inside an `also`. The private `showWith` helper calls `manager.showInterstitial(activity, h)`, runs one task on the main looper through `shadowOf(Looper.getMainLooper())`, invokes the SDK lambda and idles. MyTarget, Unity and IronSource each carry a near-identical helper under a different name (`showAndClick`, `showClicking`), with an interstitial/rewarded branch that SuperAwesome's version lacks. They also repeat the settings reset and the metadata-bundle setup.

I'll lift these into the harness. `show(type) { ... }` picks showInterstitial or showRewardedAd from the type, runs one looper task, runs the block, and idles. `bannerView()` does the agent cast. `loadBanner(size)` returns the harness so calls can chain. `resetSettings()`, `setMetaData(...)` and `failure(...)` become shared utilities. Putting `show` on Harness rather than in a base test class fits the existing style, where tests already call `h.load` and `h.show(AdType.Rewarded)`. The lambda is the only per-SDK part, so the shared helper has to take it. One ordering detail matters: the callback has to fire after the show task runs but before `idle()`, or the click and end events would arrive with no ad open. The helper must keep that order exactly.

The existing no-lambda `h.show(AdType.Rewarded)` call has to keep working, so the block probably needs a default. Once the helpers are used, `Looper`, `shadowOf`, `MediationBannerAgent` and the related imports drop out of this file. The test assertions themselves stay the same. The expected event sequences, such as "loaded Interstitial", "shown SA", "closed", are what pin the refactor down. If they still pass, the shared helper matches the old timing.